If you log in from the More tab and then open account management without ever visiting the Me tab, the screen shows the name but not the member rank or the avatar. Those details should be there right after login, matching what the Me tab shows.

Today a successful login in LoginActivity stores the username and password in preferences and finishes at once. MainActivity's onResume refreshes only the cart badge. The rank, its logo and the avatar are filled in by a user-info request, which probably only the Me tab makes. So a user who goes More → login → account management lands on a screen missing those fields. I'll have the login flow call RequestService.executeUserInfo with the new auth token and finish only inside the callback. That way the UserInfo is complete before the user gets back to MainActivity. I prefer this to making every screen fetch its own data, because it covers all the paths that skip the Me tab.

The callback finishes on any response, so a failed info fetch still closes the login screen. Alongside this, UserInfo.auth now defaults to "" rather than null to mean logged out, so the tests that checked for null need to compare against the empty string. A test should go More → login → account management with the Me tab never shown. It should assert the name, the rank text "银牌会员" and the default avatar URL.